ActivityModel has needless indirection. trimHistory copies historyRecords into a local before trimming. size() holds the count in a temporary declared outside the lock. The choose-activity path builds an Intent copy it never uses. Simplify these without changing behaviour so the class is easier to read.

Right now trimHistory stores this.historyRecords in a local `records`. It works out how many entries go past historyLimit and returns if that count is zero or less. Otherwise it sets historyChanged and removes index 0 that many times. Using the field directly gives the same result, because nothing reassigns the field during the method. In size(), the count is read into `i` inside synchronized(instanceLock) and returned after the block. Returning from inside the block still releases the lock and gives back the same value, so the temporary can go. In the chooser path, `ci2 = new Intent(ci)` is built when a listener is set, but nothing uses it, and onChooseActivity() takes no arguments.

I'll keep the remove(0) loop and the sync block as they are rather than restructure them. This is a readability cleanup that matches similar tidying elsewhere. It does not change behaviour. Tests should pin down that trimHistory trims to historyLimit and sets historyChanged only when it trims, and that size() still matches the activities count.